The generated ObjectFactory uses the data types' simple names, but those types live in their own namespace packages (for example com.acme.orders.PurchaseOrder), so it does not compile. The factory should import every type it creates, so the JAXB build works when types are spread across several packages.

Today the ObjectFactory template writes each data type through sw:javaType with package set to false, so only the simple name appears, as in "public PurchaseOrder createPurchaseOrder()". That works only when the type shares the factory's package. The XSD import places each namespace's types in their own package, such as com.acme.orders and com.acme.customers. The factory then refers to PurchaseOrder and Customer without importing them, so it probably fails to compile. I could write fully qualified names instead, but that makes the signatures noisy. Turning on emitIncludes for the return-type tag and the constructed-type tag keeps the simple names and has the tag emit the imports. The tag after "create" is only a method name, so it keeps package false.

The test should go on checking the create signatures. It should also pin the imports "import com.acme.orders.PurchaseOrder;" and "import com.acme.customers.Customer;" in the generated factory. The class comment should mention the imports.